In the agro-meteorological advisory screen, the IMD state and district names are kept in fields called `unusedTextA` and `unusedTextB`. They are actually used: they fill the state/district views and build the district bulletin download. They should have names that say what they hold.

The response handler reads `state_imd` and `district_imd` from each JSON object and stores them in the activity's `unusedTextA` and `unusedTextB`. It logs them, checks them for null or empty to decide whether to disable `downloadLocalAdvisory`, and otherwise shows them in `stateNameView` and `districtNameView`. The submit listener then trims both values, swaps spaces in the district for `%20` and passes them to `downloadDistrictBulletin`. The submit listener also uses local names `s` and `s1`, which don't help anyone reading it.

I'll rename the fields to `imdStateName` and `imdDistrictName` in the activity and in every place that reads or writes them. That means the response handler and this listener, where I'll also give the locals readable names. This is a rename only: the null/empty checks, the `%20` encoding and the download call stay exactly as they are. Anything else that touches the old field names, `AdvisorySubmitClickListener2` probably among them, still needs a look so the build doesn't break. A test should pin down that a two-word district still reaches `downloadDistrictBulletin` with `%20` in place of the space.